In the setup wizard, asking the pager adapter for the current page returns a brand-new fragment rather than the page on screen. Code that reads or acts on the current wizard step therefore works on a blank, detached copy. It should get the fragment the user is actually seeing.

Right now getCurrentItem calls getItem(lastPosition). In a FragmentPagerAdapter, getItem is the factory method that builds a fresh fragment. The pager only calls it when it has no existing fragment to reuse. So every call hands back a new instance that is not attached and holds none of the user's input. On top of that, lastPosition may lag behind the pager's real position.

My fix is to override instantiateItem, which returns whatever fragment the FragmentManager actually holds, whether restored or just created. I store that in wiz0, wiz1 or wiz2 by position, with position 0 as the default. Those fields probably exist on the adapter already and need checking. Caching from instantiateItem instead of getItem also covers recreation after a configuration change, where getItem never runs. getCurrentItem then switches on vPager.getCurrentItem() instead of lastPosition. The casts assume position 1 is Wizard2Fragment and position 2 is Wizard3Fragment, which needs to stay consistent with getItem. A test should rotate the device mid-wizard and check that getCurrentItem returns the attached fragment with its state kept.